In the wearable notification service, the image getter's parameter has the cryptic name `s`. The method that posts the notification also computes a local value that is never used. Both make the code harder to read. Clean them up without changing how notifications are built or posted.

`getDrawable(String s)` logs the source and maps "ic_startpoint.png" and "ic_endpoint.png" to their drawable ids. Later, the posting code computes `int i = notificationId + 1` and never reads it. It then calls `notify(notificationId, notificationTemp)`, and as the existing comment says, that replaces any notification already shown with the same id. The stray `i` suggests someone once meant to bump the id, which would stack notifications instead of replacing them. Keeping it invites that confusion, so I delete it rather than wire it in. Replacing in place is the intended behaviour.

I rename `s` to `source`. That matches the comment above the method and the "Source:" log text. The rename covers the log call and both `equals` comparisons. It is a local parameter of an override, so callers are unaffected. Neither edit changes runtime behaviour, so a behavioural test only needs to confirm that both image names still resolve and that a repeated notify with the same id replaces the notification.